The launch tests never check what the splash screen does when the device has no network connection. In that case the splash shows a dialog offering to retry or to exit, but nothing confirms that retrying re-checks and brings the dialog back, or that exiting closes the app. Please add a Robolectric test for this path, so that a regression in the offline startup flow is caught instead of leaving users stuck.

The existing launch tests cover normal and hot starts of SplashActivity, using helpers such as Screens.open and Screens.idle. None of them puts the device offline. I plan a new test that sets the shadow ConnectivityManager's active network info to null, opens SplashActivity, and takes the dialog from ShadowDialog.getLatestDialog. The dialog's buttons probably have no stable ids I can use from the test. So I walk the view tree from android.R.id.content into its first child. I take child 1 as retry and child 2 as exit. That indexing is fragile and is an inference about the layout; I need to check it against the dialog's actual layout before relying on it.

The test should pin down several things. Tapping retry while still offline dismisses the current dialog and shows a new one, a different instance that is showing. Tapping exit on that second dialog dismisses it and leaves the activity finishing. Checking that the second dialog is a new instance matters, because a plain "is a dialog showing" check would pass even if retry did nothing. The test needs imports for Dialog, ConnectivityManager, ViewGroup and ShadowDialog. I expect no production code to change, although the child indices depend on the dialog layout staying as it is.